When the caller waits for a render to finish after a window size change, a thread interrupt keeps cutting every later wait short. The render thread also drops the surface after a lost context without holding the shared lock. The wait should hold until it is really over, and the surface teardown should run under the lock.

In the size-change path, the caller loops on GLSurfaceView.threadManager.wait() until the thread has exited, is paused, or reports renderComplete. When the wait throws InterruptedException, the catch sets the interrupt flag again at once. The next wait() sees the flag and throws straight away, so the loop spins and never blocks properly. The better way is to note the interrupt in a local flag, keep waiting, and set the thread's interrupt state again only after the loop ends. That way the caller still learns of the interrupt. Breaking out of the loop on an interrupt would not work, because it would give up the guarantee that a frame at the new size has been drawn.

Second, after eglSwapBuffers, when eglGetError returns EGL_CONTEXT_LOST, stopEglSurfaceLocked() is called without the lock on threadManager. The "Locked" suffix says it expects the caller to hold that monitor, so I wrap the call in synchronized on threadManager. I still need to check that this point in the render loop is not already inside that monitor. A test should interrupt a thread that is waiting for a resize and check two things: it returns only once the render is done, and its interrupt flag is still set afterwards.